The code that schedules the auto-stop timeout from a video's duration string uses the opaque names `i` and `split`. That makes the minute arithmetic hard to check against its comment. The names should say what they hold, and the timeout behavior must stay exactly as it is.

When `videoPackId` is non-empty, this block starts with 3 minutes. If `videoDuration` contains a colon, it splits the string on ":" and takes the first part as a count. When there are three parts, it treats the first as hours, multiplying by 60 and adding the second. It then posts `autoStopRunnable` on `timeoutHandler` after that many minutes times 60000 ms. The logic works, but the counter is called `i` and the array `split`. A reader has to reverse-engineer that `i` always means minutes, which is exactly what the comment above is trying to explain.

I'm only renaming them, to `minutes` and `parts`. I'm not touching the parsing rules, the default, the three-part branch, or the `(long)` cast, so the delay and the NumberFormatException on a non-numeric first part stay as they are. Both names are local to this block, so nothing else needs to change. Any test here should pin that the posted delay is unchanged for the default case, a two-part duration, and a three-part duration like "1:05:00".